The Europe rail round-trip return solutions screen still uses the old network callback classes and the old response wrapper. Sibling screens in the module are moving to the shared observer and resource types in the network library. This screen should move too, so all Europe rail screens use one observer API. Its error handling should stay the same: the loading row is cleared before an error state is shown.

Right now this activity calls requestReturnRoutes on IEuropeAPI and observes the result with a ListNetworkCallback built around getNetworkErrorView(). It overrides dealOtherError, which takes an ApiResponse<EuropeRouteSearchResult>, and calls solutionAdapter.clearLoadPromptModel() before anything else, so the list never shows both the loading row and an error. The one-way and round-trip depart screens are being moved to the common AbstractObserver with Resource in dealOtherError. This screen has the same kind of list-style search request, so the same swap fits.

I'll change the imports and the anonymous observer class to AbstractObserver, and the dealOtherError parameter to Resource. The constructor argument and the body of the override stay as they are. ObserverWithProgressView and ObserverWithIndicator are meant for calls that drive a progress view or an indicator, so they don't fit here. The rest of the override body still needs a look. If it hands the response to ErrorHandlingUtil.processOtherError, as the depart screen does, that helper has to accept Resource now, and I should check that. A test or manual check should confirm that a failed return-route request clears the loading row before it shows the full-page failure or the inline error row.